This class and the code around it refer to library types by names that do not line up with the public APIs of CameraX, Room and kotlinx.coroutines: dollar-sign nested class names for the camera metadata enums, and short, unclear names for the shared-flow type, the Room database type and one of its methods, plus a local factory for shared flows. Those references probably do not resolve, so the code cannot be built or read against the real libraries. Every reference should use the libraries' own public names, with behaviour left exactly as it is.

Right now `MultiRoleHolder` implements the capture-metadata getters (`getFlashState`, `getAfState`, `getAwbState`, `getAeState`) and fills EXIF white balance using types written as `CameraCaptureMetaData$FlashState`, `CameraCaptureMetaData$AfState`, `CameraCaptureMetaData$AwbState`, `CameraCaptureMetaData$AeState` and `ExifData$WhiteBalanceMode`. Each has its own import. Java source cannot import a nested class under its dollar-sign binary name. The right form is to import the outer `CameraCaptureMetaData` and `ExifData` and write `CameraCaptureMetaData.AfState` and so on. The same names appear in the `CaptureMetadata` interface these getters override and in `FrameRetentionBuffer`, which compares AF, AE and AWB states. The return types have to match across all three, so I change them together.

The flow in case 2 of the constructor is typed as `kotlinx.coroutines.flow.i0` and built through `FlowFactory.createSharedFlow(1, 0, null, 6)`. The name `i0` is unclear, and the public type is `MutableSharedFlow`. The helper takes replay, extra buffer capacity, overflow policy and a mask of defaulted parameters. That is the shape of the `MutableSharedFlow$default` synthetic function that Kotlin generates on `SharedFlowKt`, which takes one extra trailing marker argument. I call `SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null)` directly with the same four values, so replay, buffer and overflow stay what they are. The comment says the delegate wraps the same instance stored in `primary`, and that still holds, because only the construction call changes.

I could keep `FlowFactory` and fix only the types inside it. But then every caller still goes through a helper whose only job is to forward to `MutableSharedFlow`. Calling the real entry point makes each site read like ordinary coroutines code. The other holders (`EventFlowHolder3`, `SharedFlowHolder2`, `EventChannelHolder`, `EventEmitter`, `EventFlowHolder5`, `EventBus`, `CurrentAccountController`, `DivkitPaymentStore`) move the same way, each keeping its own arguments: (0, 1, null, 5), (0, 1, DROP_OLDEST, 1) or (1, 1, null, 4). Once they have all moved, `FlowFactory` is probably unused. I still need to check the rest of the project before deciding whether to delete it.

In the Room query path, the local variable is typed `androidx.room.c` and calls `r0()` on a `WorkDatabase_Impl`. The public base type is `RoomDatabase`, and the call before running a query is `assertNotSuspendingTransaction()`. I rename both. The follow-up `N0(statement)` call keeps its unclear name for now. It still needs a look, probably as the database's query method, and I leave it unchanged rather than guess.

None of the mapping logic moves. AWB mode 0 is still MANUAL and every other mode is AUTO. Flash states 0 and 1 are NONE, 2 is READY, 3 and 4 are FIRED, and anything else logs and returns UNKNOWN. AF states 1 and 3 are SCANNING. AE states 1 and 5 are SEARCHING. A null result still returns UNKNOWN before any unboxing. The main risk is an enum constant name that does not exist on the public nested enum. Compiling against the real CameraX artifacts will catch that.

A test should mock a `TotalCaptureResult` and feed every integer value, plus null, into each getter, asserting the enum returned and including the out-of-range values that fall to UNKNOWN. For the white-balance path it should check that AWB mode 0 gives MANUAL and another mode gives AUTO. For the flows it should assert the replay count and buffer behaviour of the instance built in case 2. It should also check that the delegate and `primary` share that one instance.